When several DMA push notifications are on screen at once, tapping an older one opens the app with the notification type of the newest push, not its own. Each notification should open the app with the type it was posted with. Separately, malformed push payloads are dropped without any trace in the log. They should be logged so failures can be diagnosed.

Today every DMA push builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The M check only decides whether FLAG_IMMUTABLE is added, so both branches behave the same way here. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras do not count toward that match. FLAG_UPDATE_CURRENT therefore overwrites the notification type extra on the shared intent, and every earlier notification ends up launching with the latest type. The existing comment even says so. I will pass notificationId as the request code in both branches, since each notification already has it. I would rather not make the intent data unique or drop FLAG_UPDATE_CURRENT. The request code is the standard way to separate these intents, and it leaves the intent itself untouched. Reposting with the same id still updates that one notification's extra, which is what I want. I will rewrite the comment to match.

In the JSONException catch, the call to Log.getStackTraceString(e) throws away its result, so nothing is logged. I will use Log.e with the class's simple name as the tag and a short message instead. A test should post two pushes with different ids and types and check that each PendingIntent carries its own type.